The preload package code is hard to follow because its variable and parameter names say the wrong thing. In the incremental-update path, the local path that the patch is downloaded to is called a "merge" file name. In the success callback, the file that gets deleted is named as if it were the patch, though the comment says it is the original package waiting to be merged. The failure callback calls that same file the "merge" file. I want names that match what each file actually is, with no change in behaviour, so the next person reading or changing this flow is not misled.

When the old and new MD5s differ, the code builds a patch file name of the form newMd5-oldMd5.patch. It joins that name onto mPreloadPath and stores the result in mergeFileName. It then hands that path to buildPatchRequest together with the original file and the target zip path, newMd5 plus ".zip". So mergeFileName is really where the patch goes, and the merged output is patchedFileName. I'll rename it patchFileName.

Both callbacks receive the same argument in second position. The request registers itself with into(this, "preloadPackage", file, preloadInfo, false), and that `file` comes back right after mergeFile on success and right after the error on failure. On success the parameter is called patchFile, yet the comment says it is either the patch or the original package awaiting the merge. Since it is the `file` passed into into(), it is the package the patch is applied to, so I'll call it basePackage and trim the comment to match. On failure the same object is called mergeFile, which clashes with the first parameter of the success callback. It gets the name basePackage there too. What `file` points at on the full-package path, where isFullPackage is true and the failure handler deletes it, still needs a look. I won't claim anything new about that case. I'm only making the names consistent.

This is a pure rename. The null and exists checks, the deletes, the isFullPackage condition and the log lines all stay as they are. The one real risk is the @NetworkCallback dispatch. If it matched parameters by name rather than by position and type, a rename would break it. It is probably positional, but I'll check that before relying on it. A test should pin down the current behaviour. On success, the base package file is deleted and the merged file is used. On failure with a full package, the file is deleted. On failure with an incremental package, the file is kept.